The flattening code in our generated GraphQL models casts the result of every child-model and enum read back to the field's own type, even though the call already hands over an instance of that model type, or the enum's class and a fallback value of that enum. The casts add noise, make long lines longer, and mean a mismatched type is only found when the code runs rather than when it compiles. The goal is for these reads to come back already typed, so the casts can go with no change in serialization behaviour, across this model and its sibling models.

Today the serialization method of this page-share attachment model reads each child field the same way. It asks `getChildPosition` for a slot. If the position is non-zero, it calls `resolveChild` with that slot, the position and a fresh instance of the child model, and casts the result to the field type. This happens for `address` (slot 0), `location` (5), `overallStarRating` (7), `coverPhoto` (8) and `profilePhoto` (9). `verificationBadge` goes through `resolveEnum` with `GraphQLPageVerificationBadge.class` and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and that result is cast to `GraphQLPageVerificationBadge`.

The casts exist because these helpers probably return a broad base type rather than the type of their arguments. The caller already supplies everything needed to know the result type: the blank model instance, or the enum class plus a default of that enum. Dropping the casts is really about the helpers' return types. Once `resolveChild` and `resolveEnum` return the type implied by their arguments, every cast is redundant and the compiler checks what each field receives. The sibling files follow the same pattern with their own reader names, such as `resolveModel`, `readModel`, `readEnum`, and a helper whose name, `a`, is unclear. So this is a project-wide cleanup and not a one-file tweak.

I could keep the casts and only change the helpers, but then the main benefit is lost and the code stays as noisy. I could also add typed wrapper methods per model, but that multiplies code across every generated model for nothing. Letting the type come from the arguments is the smallest change and fits the way the calls are already written.

On behaviour, nothing should move. The zero-position guard stays, so a field with no stored child is flattened as it is, possibly null. The `ModelHelper.flattenModel` calls and the `createString` and `createEnum` calls are untouched. The slot indices passed to each read stay the same. The enum fallback to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for missing or unrecognized values is still passed explicitly. Under erasure the compiler still emits a checked conversion where the generic result meets the field, so a genuinely wrong runtime object would still fail at roughly the same point. I need to check that type inference works at every call site. In particular, it must bind to the argument's type, not widen to a common supertype, where a field is declared as an interface or a parent class of the instance passed in.

The base class signatures have to become generic, or they probably already are in the changed base. Every model that uses these readers then needs its casts dropped, or the compiler may warn about redundant casts. I also need to look for callers outside the models that might depend on the old raw return type, for example code that relied on the broad type for overload resolution.

For tests, I want a flatten round trip on this model to produce byte-identical output before and after, with each child populated and with each child absent. The enum field should still come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the stored value is missing or unknown. A clean compile of all the touched models, with no unchecked or redundant-cast warnings, is the other guard.